When a request parameter for an entry class cannot be converted to the field's type, for example a malformed date like birth=2000-1-2, it is logged and skipped, and the servlet still runs with a half-filled object. Entry fields of type long, short, float or boolean are also not filled from parameters. Such requests should be rejected: the servlet should not run, and the client should get a bad-request status. The other common primitive types should be filled like int already is.

Right now the catch in ClassUtil's field-setting code logs "参数不匹配" and carries on. That is why the existing test expects "tom,0,null" for a bad birth value: the servlet runs anyway. The conversion method handles int, byte, double, char and Date, but not long, short, float or boolean. The SimpleDateFormat is lenient. EntryValidate also logs reflective failures and swallows them. I'll make the setter's catch throw a ParamValidateException with the field name and "类型转换", so it reaches the same path that already stops the servlet for a failing required parameter. Since ClassUtil throws it from a catch(Exception) without declaring it, it is probably unchecked. EntryValidate should rethrow its reflective errors too, wrapped in a RuntimeException. PostInit's catch of ParamValidateException should set SC_BAD_REQUEST on the response (args[1]) so the client can tell what happened. I'm keeping optional-parameter validation failures, like age=200, as "just not set". Malformed input is a different case and shouldn't pass quietly.

Other changes: add the long, short, float and boolean branches, and call setLenient(false) on the date parser. I also want getSetMethod to return null for an empty field name, because substring(0, 1) would throw on it. In the test, Person gets a long id with a setter, and the output format gains the id. The test should check that id=7 comes through, that age=200 and age=-1 still give "tom,0,null,0", that birth=2000-1-2 gives an empty body, and that the required-name failure is still empty.